When an interstitial placement loads its cached fill at once and still runs a forced auction, a lower-priced auction result must not replace the cached ad. The listener should get exactly one "loaded" event, and the higher-priced cached unit should stay the one served.

With a cache-enabled placement that also forces an auction, the ad loads from the cache straight away while the auction runs in the background. The higher-only swap rule is checked today only at unit level, in AdmissionControllerTest's slotTakesOnlyAHigherFill against AsyncResult.swapIfHigher. Nothing checks what the listener actually sees when the auction comes back lower. A wrong replacement there would reload the ad under the publisher's feet, so I want that behaviour pinned end to end in MediationAuctionTest. I'll probably drop the narrow slot test, since that slot is being reworked, and remove its now-unused assertNull import.

In the new test, a first load seeds the cache with a 3.0 "max-high" fill. That ad is then destroyed. The server then answers the forced round with a 1.0 "max-low" fill. The test waits until a second mediation/get/interstitial request has really been made, so the forced auction did run. It then pumps briefly for any extra event. It asserts the event list is only "loaded" and the served unit is "max-high".